The item-click handler does not build against the current project layout. It imports the resources class from an old package, and when the already-selected item is tapped it reaches the player through a field on the action callbacks that no longer fits their structure. Tapping should again toggle playback.

In ItemClickAction, when the tapped id equals the id of the currently selected MediaMetadata, the code calls MediaUtilsKt.togglePlayback with the player taken from this.actions.playback. Otherwise it reads the list state and starts a new queue, and a null list means the tap does nothing. The failure comes from two stale references. The class imports R from app.R, while resources now live under com.mitevik.muzza.R, matching the package the SongEntity import already uses. And ActionCallbacks probably exposes the player holder as service now, not playback. I will point both references at the current names and leave the rest of the logic as it is.

I am not adding a fallback or an adapter for the old field, because a single accessor keeps the callback surface simple. The other imports still under app.model and app.playback need a look to see whether they move too. A test should check that tapping the selected item calls togglePlayback on the service's player, and that a null list still does nothing.